The enum of screen identifiers is called DrillType2. That name is unclear, and it is misleading: besides drill screens it lists the clef chooser, login, my account, sound banks, levels and the custom training wizard. It should have a name that says it identifies the screens and choosers the app navigates to.

In this file the clef chooser composable passes DrillType2.CLEF_CHOOSER to GraphRequestUtils.showScreen, along with the title string, the dialog state and a composable lambda. The type's name says nothing about its role. Across the codebase it is used as the screen key for navigator.open, session.open, navigateWith, settingsDialog and the requireNonNull3 helpers. I'm renaming the type to ChooserType rather than adding a parallel enum or a type alias, because two names for one concept would keep the confusion alive. The constant names stay as they are, so behaviour does not change. Here that means the showScreen call keeps its arguments and its flags argument strDirty | 12582960.

The rename reaches every file that refers to the type. That includes the casts inside the CallbackTriple lambdas, the requireNonNull3 signatures, and local variables such as drillType2 in SoundBankSwitchContent, whose name can stay. I still need to check any reflection or serialized enum names. A compile plus a navigation smoke test that opens the clef chooser and the login screens should be enough.